The response handlers compare `RespState` codes against the bare string literals "0000" for success and "0009" for session timeout, and the same literals are copied into every handler. Give these codes single named definitions so their meaning is clear and they cannot drift apart. Behaviour stays exactly as it is.

`GrjcmxHandler`, like the other callbacks such as `YyjdCallback`, `KdedCallback` and `DkbgHandler`, checks `"0000".equals(respState.getCode())` to decide success. On failure it calls `onMessage`, then checks `"0009"` to choose between `presenter.screen.showLogin()` and `showAlert`. The literals carry meaning that only the comments explain, and a typo in any one handler would go unnoticed. I'll put `CODE_SUCCESS` and `CODE_SESSION_TIMEOUT` on `RespState` itself. That type already owns the code, and every handler already imports it. It's a better fit than a per-handler constant or a helper on the presenter.

I keep the constant as the receiver of `equals`, so a null code still takes the failure branch without throwing, as the comment says. Every handler that holds these literals has to switch over, including ones not touched here, so I'll search for any stray "0000" or "0009". A test should pin down three cases. "0000" reaches `onSuccess`, "0009" reaches `showLogin`, and a null or other code reaches `onMessage` and then `showAlert`.